Native pages can already ask whether a permission is held, through yrcx://yrnative/checkpermission, but they cannot ask the user to grant one. A page that needs the camera or the microphone has to fail or send the user into system settings. Add a yrcx://yrnative/requestpermission route that takes a list of permissions. Anything already granted is reported as "granted" at once. Anything missing is put to the system's permission dialog, and the user's answer comes back to the caller as a map from permission name to status.

Today the routing layer can answer a checkpermission request. It returns a map from permission name to "granted" (or another status) based on what the app currently holds, and the existing test checks that the CAMERA entry flips to "granted" once Robolectric grants it. Nothing in the route table can start a request, so a caller learns a permission is missing and has no way to get it. The new route reuses the same map shape and takes its input from a "permissions" list parameter, so callers can treat the two responses the same way.

Asking the user is asynchronous and needs a foreground activity. When everything requested is already held, the route can answer synchronously, which is why a plain call with CAMERA already granted should return "granted" right away. When something is missing, the handler posts to the main thread and has the current activity launch the system request for only the missing names. It then finishes the request when the activity gets the result back. I launch it with start-for-result so the answer arrives through the activity result. That is also what Robolectric records as the next started activity for result: an intent with action PackageManager.ACTION_REQUEST_PERMISSIONS and the names under EXTRA_REQUEST_PERMISSIONS_NAMES. The result path and the mapping from result codes to status strings still need a look, along with how the handler behaves when there is no activity.

The test pins down four things. A pre-granted permission is answered without any dialog. The dialog intent carries exactly RECORD_AUDIO, the one permission the async request named. After the app grants RECORD_AUDIO, receiving RESULT_OK with the names and a PERMISSION_GRANTED results array resolves the requestAsync callback. And that callback's payload is exactly a one-entry map of RECORD_AUDIO to "granted", the one permission the async request named. The main looper has to be idled before reading the started intent, and the result has to be delivered on the main thread.